The seventh tile on the home screen (tileseven) currently opens Tadka_SettingActivity. Tapping it should open the preference-based settings screen, PreferenceClass, instead. The home-screen test should confirm that each tile still opens the right screen and that back then opens the exit screen.

The test HomeTest.eachTileOpensItsScreenAndBackOpensTheExitScreen clicks each of the seven tiles on Tadka_HomeActivity. For each click it compares the class name of the started screen with an expected list, and that list currently has Tadka_SettingActivity for tileseven. Since the settings tile is meant to open PreferenceClass, the home activity's handler for that tile has to change. The last entry of the expected list has to change to match. Any wiring that depends on PreferenceClass probably needs a check too, such as its manifest registration.

PreferenceClass apparently reads Tadka_SplashActivity.androidVersion. The test sets that static to 15 before launching home, so the settings screen sees a known value. That matches the comment saying the splash screen reads this SDK's release. The test should still check both the target class for each tile and that back leads to the exit screen. Leaving a mutated static behind could affect other tests, so I'll check whether it needs resetting.